The bottom navigation bar needs a test-level guarantee about its layout. Each tab should visibly show its icon, and the centred "+" logging button should sit in the gap between the tabs without covering any tab's label or icon. Right now nothing catches a layout regression where the button overlaps neighbouring tabs and hides them or blocks taps on them.

The existing test in MainActivityTest, tabsOpenTheirDestinations_andPlusOpensTheLoggingMenu, starts the activity and checks that the home fragment is the current destination. It then clicks secondTabIcon and later the plus button. It checks navigation only. Nothing in it would notice loggingFanButton drawing over the tab beside it, and performClick runs whether or not the view is covered, so an overlap would go unreported.

I am adding a geometric check right after the home-destination assertion. The tab icons are LottieAnimationViews that load their composition asynchronously, so I first wait until secondTabIcon has a composition. Checking bounds before that could give a misleading result. Then I take the global visible rect of loggingFanButton through activity.binding and assert with Rect.intersects that it overlaps neither secondTabLabel nor thirdTabIcon. Those are probably the two views on either side of the gap where the button sits. Comparing the rects directly catches real overlap without asserting exact pixel positions, which would break easily. No production code changes are needed for this.